The loader's non-asset result is a MapDataSet whose name and fields say little about what it holds. Walking navigation and the map screen use the same campus data: places, campus areas, walking graph, fault flag, occupancy and extras. That result should be a clearly named, documented catalog type that both consumers can depend on.

Today, for any kind other than 0, MapDataLoader's invokeSuspend builds a MapDataSet from placeIndex, campusPolygons, graph, placesInvalid, occupancy and extraList and returns it. I am replacing that type with a documented Catalog holding the same six values in the same order. Its fields are places, areas keyed by feature id (with "campus" as the campus itself), graph, invalid, occupancy and extras. The docs cover the nullable cases: graph is null when its asset is missing or unusable, and occupancy is null when missing. A rename with no reshaping keeps the loader's logic unchanged, so only the constructor call and the header comment need to change here.

Other code that reads MapDataSet fields, such as navigation and the map screen, probably needs its references and field names updated too. That still needs a look. A test should check that every constructor argument lands in the matching field. It should also check that extras comes back as the empty list, not null, when parsedPlaces or its extras are null.